The reworked menu screen needs shared values that it and related screens can agree on. Menu rows must tell the fragment whether a plain item or a customised item changed in the cart. The store list must know it was opened from a menu. A menu opened from a deep link must pop back correctly.

Today AppConstant ends with MAIN_REORDER_MODEL and has nothing for these cases. The menu fragment is moving to MenuAdapter2, and its rows report cart changes through OnUpdateCallBack. The receiver has to tell a plain-item update from a customised-item update, and a shared string constant for each type keeps the adapter and the fragment from drifting apart on ad-hoc literals. I add CART_UPDATED and CUSTOMISED_CART_UPDATED as plain strings, matching the style of the existing keys. I add MENU as an int, since the store list's "from" value is probably an int compared with other int codes. That needs a check that 2 does not clash with any value already used there.

For deep links, IS_FROM only has to start with FROM_DEEP_LINK, so callers may add a suffix. The check should be a prefix test, not an equality test. Tests should pin down that a deep-link menu pops the nav stack on back and that each callback type triggers the right refresh.